The camera guide screen still works on an older guide-item model: plain items, exercise items wrapping an exercise entry, and exercise "tracking" keyed by body part. The rest of the workout code now describes a session as a list of workout steps, with exercise motion targets keyed by landmarker kind. The screen should take that step list directly and behave as before. That covers the label, the shrunk camera view, the summary's exercise count, the rep counter for squats, tracked content, the "watch with camera" hints, and rest-step content. It matters because the screen is fed the new step list.

Today the composable reads list entries as GuideItem. The label is the current item's getLabel() unless the summary hint is showing. The camera view is dimmed only when the hint is hidden, camera tips are on, and the current item is an ExerciseItem whose exercise has tracking or is a squat. The summary counts ExerciseItem entries. The main body dispatches on PlainItem versus ExerciseItem. Within the exercise branch, the squat check runs before the tracking check, so a tracked squat still gets the rep counter. Below that, the placement hint is chosen from tracking.target.bodyPart.ordinal(): 0 for the face, 1 for shoulders and elbows, 2 for hands, and anything else gives null. The content pieces come from a catch-all Defaults holder.

The problem is that the list the screen gets is now made of workout steps. Every cast to GuideItem, PlainItem or ExerciseItem is against the wrong model, and so is every read of entry.repCount, exercise.tracking or bodyPart. I could keep the old types and map the steps into guide items before the screen sees them. That would add a second model to keep in sync for one consumer, so I'd rather move the screen onto the step types themselves. That means WorkoutStep, ExerciseStep, RestStep and WorkoutItem (reached via .item), plus amount, exercise.motion, ExerciseMotion and target.kind. The content helpers then need to come from a holder whose signatures take those types, which I'll call GuideContents, instead of Defaults.

The control flow itself stays the same, and I want to keep it that way. The dimmed lookup still uses getOrNull while the label and item lookups still use list.get, so tipIndex must still be in range there. Negative overflow still throws in the exercise count. The squat-first ordering and the hint strings stay as they are, and so do the ToggleAction variants (14, 16) and the StepAction variants (0 to 3).

Three edge cases need checking. First, the ordinal switch now reads the landmarker kind's ordinal. The hint is only right if that enum lists face, upper body and hands in the positions 0, 1, 2, so I still need to look at its declaration. Second, amount has to mean the target rep count that repCount meant, because it feeds the rep counter directly. Third, the summary's rep and count totals come from lists further up that I'm not changing here. Whatever builds them probably also moved to steps, and that needs a look.

Beyond this file, the GuideContents functions (summary, itemContent, trackedContent, exerciseContent, cameraHint) must exist with parameters of the new types, especially RestStep for itemContent and WorkoutItem and ExerciseMotion for trackedContent. StepAction and whatever advances tipIndex also walk the list and should agree on the step types. Callers of this screen must pass steps, and I'll search for any leftover uses of the old item classes.

A test should cover several things. It should check that only ExerciseStep entries are counted for the summary and that a RestStep routes to item content. A squat with camera tips on should get the rep counter even when it has motion, an exercise with motion should get tracked content, and a plain exercise should get exercise content. Dimming should happen only under the three stated conditions. Finally, each kind ordinal 0, 1 and 2 should give its matching placement hint.